The growth charts are supposed to shade the corrected-age span, from minus the age correction up to birth, once a patient has an age correction such as 42 days. Today that band never appears, even when the chart is panned so that the span is in view. The shading should show whenever the span is on screen. Separately, a percentile data view that has been closed should stop reacting to patient selection, so that picking another patient afterwards neither touches dead widgets nor fails. Both need tests so they stay fixed.

In AbstractGraphicalView the correction is turned into axis units, multiplied by 12 when month view is on, and the shading is built as an IntervalMarker with 0 as its start and -ageCI as its end. So the start is above the end. My reading is that JFreeChart decides whether to draw a marker by checking the axis range against the marker's start and end, and with the bounds reversed that check probably fails for any visible window. The comment beside the code already says the intent is to shade -correction..0. The fix is to pass -ageCI as the start and 0 as the end. I keep the marker type, paint, alpha and BACKGROUND layer as they are, and do not rework the marker code more broadly.

To test this I extend the existing age-correction test in PercentiledatenViewTest, which already sets up 42 correction days. A LengthView cannot be opened normally here, because the chart views' print action needs the workbench. So I put a ChartComposite holding a plain JFreeChart with an XYPlot into its private chartComposite field by reflection, on the test shell, and then call reloadData. The expected unit comes from the test itself: it expects a start of -42/365×12, so I assume this path draws in months, and I still need to confirm that. After setting the domain range to -6..56, I take the first BACKGROUND domain marker and check two things. Its start must equal -42/365×12 within 1e-9. The axis range must intersect the band's start and end. The intersect check, like the start check, fails while the bounds are reversed.

The second part is about listeners. ChecklistView is getting a dispose that calls ElexisEventDispatcher removeListeners(this). PercentiledatenView probably needs the same unregistering, and I still need to look at how it registers. Without it, a view that has been closed still receives selection events and works on widgets that are already disposed.

At the end of the test I dispose the view's shell, then the view itself, and select a fresh patient through TestHost.select. There is nothing further to assert: the selection just has to run without an exception. This mirrors the new ChecklistViewTest case that does the same thing.